The summary fragment's `newInstance` stores answers and groups in two places: directly on the instance fields and in the arguments Bundle. onCreate already reads them back from the Bundle. They should have a single source, the Bundle, so a fresh fragment and a framework-recreated one end up with identical state.

Right now `CompareSummaryFragment.newInstance` serializes a `HashMap` copy of `ans` under "answers" and the Gson JSON of `grp` under "question_groups". It then also assigns `f.answers = ans` and `f.groups = grp`. Since onCreate reads both values back from the Bundle, the direct assignments are probably overwritten anyway. They still mean a fresh instance briefly holds the caller's live map, while a recreated one holds the deserialized copy. That split can hide bugs that only show up after recreation. Dropping the two assignments makes the Bundle the only path on every launch. I'll also trim the "also" from the doc comment. The same cleanup is going into the dialog constructors and `CompareDetailFragment`.

One thing still needs a look: any code that touches `answers` or `groups` before onCreate runs would now see null. A test should build the fragment with `newInstance` and then recreate it. Both instances should end up with equal answers and groups. After the change, mutating the caller's map should no longer affect the fragment.